Screens outside the barcode feature, such as the channel search filter, new search filter and cart discount card list, borrow a dip-to-pixel helper from the barcode analysis package. That ties unrelated UI to barcode internals. They should use the shared app-wide dimension utility instead, with identical sizing.

Right now ChannelSearchFilterFragment imports DensityUtil from com.mivaro.mobile.hkebuy.barcode.analysis. It uses it once, inside a scrollView.post Runnable, where it adds dip2px(getActivity(), 5.0F) to topLayout's measured height before smoothScrollTo. NewSearchFilterFragment and DiscountCardAdapter take the same helper from the same barcode package. That dependency makes no sense for search or cart code. It also makes it harder to move or rework the barcode module. com.mivaro.mobile.utils.DimenUtils already offers dip2px with a Context and a float, so I swap the import and the call site. I don't add a new helper or copy the conversion inline.

The computed offset must stay the same. So I still need to confirm that DimenUtils.dip2px rounds the same way DensityUtil does, or the scroll position could shift by a pixel. I apply the same swap in the other two classes. Then I look for any remaining uses of DensityUtil in non-barcode code. A test should pin that dip2px(context, 5.0F) and dip2px(context, 18.0F) return the same values as before at a few densities.